Title text weights are passed through opaque static fields such as k3.s_2.o, so a reader cannot tell which weight the invitation title uses. The calls should name the weight they mean, here bold, through the public Compose font-weight API, so the intent is readable and consistent with other screens.

In the invitation title branch, the sixth argument to g1.ib_2.b is k3.s_2.o, a static field whose meaning is unclear from its name. The neighbouring comment says this title passes k3.s_2.o where the other title pieces differ. Across related files, the same field appears where the code clearly wants a bold weight. In the verification text it is even assigned to a local typed as a font weight. k3.s_2.q appears where the call sites want black. So I am replacing k3.s_2.o with FontWeight.Companion.getBold(). That keeps the same weight and states it by name. I am not inventing a local constant, because the other screens are moving to the same public accessor.

Only the weight argument changes. The text, the null and zero defaults, and the trailing ints 1572864, 0 and 262078 stay as they are. The comment about trailing ints does not hold, since they match those of the confirmation title. A rendering test should show the invitation title still draws in bold.